PostImpressionListener2 is still tied to the old ImpressionHost and its impression tracker. AdRequestParams now wants to build its loaded params with this listener, so the listener must accept an AdRequestParams owner. An impression should go to that owner's start callback so reporting stays consistent with the other listeners.

Right now PostImpressionListener2 holds an ImpressionHost. In onImpression it logs "post impresssion" through ImpressionHost.getLogger() and then calls ImpressionHost.getTracker(host).trackImpression(p). AdRequestParams.getLoadedParams is about to construct a TimestampedAd with new PostImpressionListener2(this), so the listener has to take an AdRequestParams. The sibling listeners are moving away from per-host trackers, notifiers and recorders and toward calling a start callback on their owner. I want this class to follow the same pattern: switch the field and constructor type, log through AdRequestParams.getLogger(), and forward the placement with AdRequestParams.getStartCallback(host).call(p).

Keeping a tracker lookup on AdRequestParams would just carry the old ImpressionHost contract along under a new name. I still need to confirm that AdRequestParams exposes a static getLogger() and getStartCallback(owner). Any remaining callers that construct this listener with an ImpressionHost probably need updating too. A test should check that onImpression passes the same AdPlacement to the owner's start callback exactly once.